EmailParams and the other small event and action classes do their null checks and field equality through an opaque helper, nc.p_2, with cryptic methods n and f. Readers can't tell what those calls do. The goal is to switch them to the standard, self-describing Kotlin runtime helpers and keep the behaviour the same.

Right now the EmailParams constructor calls p_2.n(email, "email") before it stores the field. Its equals method checks instanceof and then returns p_2.f on the two email values. From how the calls are used, n is probably a parameter null check that takes the parameter name, and f is probably a null-tolerant equality. The names say nothing, though. The same pattern appears in SaveName, SendMessage, OnDeleteMessage, Expanded, OnTitleChanged, OnDeleteChat, CommentChangedEvent and the deleted-dialogs actions. I want one consistent fix across all of them rather than each class doing its own Objects.requireNonNull or Objects.equals.

Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit those two roles. They keep the "parameter name" argument, so failure messages stay as useful as before. Still, I should confirm that p_2.n really throws on null and that p_2.f treats two nulls as equal, so nothing changes quietly.

Each file needs its import switched from nc.p_2 to kotlin.jvm.internal.Intrinsics. The build must also have the Kotlin stdlib on the classpath. After every caller is migrated, any remaining users of p_2 still need a look.

Tests should pin down three things. Constructing with null throws an exception that names "email". Two instances with equal emails are equal. Different emails are not equal.